The start screen activity uses names that hide what they mean. The view-binding method is `fvbi()`. The gift section field is `ad_only`, and the more-apps section field is `more__`. The flag for the on-create interstitial is `myBooleanVariable`, and the exit dialog's home block is a local called `exitExit`. Anyone reading the code or its comments has to decode these before they can follow the ordering rules the comments describe. Give them descriptive names, keep the behaviour exactly as it is, and make the naming match the sibling activities, which are getting the same cleanup.

Today `onCreate` in the start activity does three things in order. It sets the content view and applies `FLAG_FULLSCREEN`. It then calls `fvbi()` to bind every view field, and after that runs `app()` and `ad()`. `fvbi()` assigns `ad_only` from `R.id.gift_ll` and `more__` from `R.id.more__`, along with the other views. `ad()` reads the `my_boolean_key` extra into `myBooleanVariable`, with a missing extra treated as false, and shows the interstitial on create only when that flag is true. With no network, `ad()` hides both `ad_only` and `more__`. `app()` shows or hides `more__` depending on whether `Common.totalappdatabins` is empty, and it attaches the click listener to `ad_only`. The exit dialog looks up `R.id.home_` into a local named `exitExit` and hides it.

Nothing here is functionally broken. The problem is readability. The comments carry real ordering constraints: `ad()` must run after the binding method, and `ad()` must run after `app()` so that the no-network hiding wins. Those constraints are written in terms of `fvbi`, `ad_only` and `more__`, which say nothing about what they are. `ad_only` is actually the gift layout, so the name points the wrong way. `myBooleanVariable` names the type rather than the purpose. `exitExit` is a home block inside a dialog, not an exit control.

I am choosing a pure rename: `fvbi` becomes `findViews`, `ad_only` becomes `giftLayout`, `more__` becomes `moreApps`, `myBooleanVariable` becomes `showInterstitial`, and `exitExit` becomes `homeLayout`. One alternative is to also rename the resource ids (`more__`, `gift_ll`, `home_`) and the intent extra `my_boolean_key`. I am leaving those alone. The ids live in layout XML, and the extra key is a contract with whatever activity starts this one. Changing either would turn a local rename into a cross-file behaviour risk. The Java fields can change freely because they are package-private or private members of this class. Even so, I should probably check that nothing else in the package touches `ad_only` or `more__` directly.

This activity extends `AppCompatActivity` directly, not `BaseActivity`, so it keeps its own `onCreate`. The sibling activities (skip, more, exit) have their own `fvbi()` methods, which I am renaming to `findViews()` in the same pass. Alongside that, `BaseActivity`'s hooks `mysplashview` and `activitysplashactCreated` become `getLayoutId` and `onLayoutSet`, and the splash activity's `MoveToNext` becomes `moveToNext`. Everything that overrides those hooks has to change together, or the abstract methods will not be implemented. The comments that cite the old names also need updating so the ordering notes stay accurate.

There are a few edge cases to keep intact. `app()` re-fetches `recycler_view` with `findViewById` even though `findViews()` already binds it; that is harmless and I will leave it. The click listener on the gift layout reads `appPrefrence`, which is assigned at the end of `onCreate`, and the rename does not touch that timing. The boolean extra logic must keep treating a missing key and an explicit false the same way.

A compile is the main check, since a missed reference fails to build. Beyond that, a test should pin down four behaviours. With no network, both the gift and more-apps sections are `GONE` after `onCreate`. With a network and a non-empty app list, more-apps is `VISIBLE`. The interstitial is shown on create only when `my_boolean_key` is true. The exit dialog's home block is hidden. Those cover most places the renamed identifiers are used, but not the click listener on the gift layout.